The KDoc on the settings hub test class labels each behaviour it covers with an internal job number ("Job 51", "Job 50", "Job 55"). Those labels mean nothing to a reader of the code and will go stale. The comment should describe the behaviours in plain words only.

The doc comment above the Robolectric test class describes three behaviours of the settings hub. First, opened through its router with a user signed in, it lists the settings screens under the user's name, and the billing information row opens that screen. Second, the logout row, once confirmed, ends the session on the server and on the device and closes the hub. Third, the notifications row opens the notification settings, whose e-mail switch is read from and saved to the server. Each sentence is prefixed with a job number. These are planning references and add nothing for someone maintaining the test, so I drop them. Where a sentence would then start with "the" or "its", I change it to start with "The" or "Its" so the prose still reads well.

The test code itself stays as it is; only comment text moves. The other test files probably carry the same kind of job labels in their doc comments, and I'll check and clean those the same way. No new test is needed, since behaviour is unchanged.